In the trip tab, if the user publishes a rental trip and then switches to another mode before the server replies, the app can crash when the late answer arrives. The late reply, whether success or failure, should be quietly ignored so the newly chosen mode stays on screen.

The FastCart callbacks in RentLeftFragment begin by casting getActivity() to BaseActivity and calling dismissDialog(). onFailure also passes getActivity() to MarkLoginOutUtil's loginOut. If the user picks another mode while the request is in flight, the fragment is probably replaced and detached by the time Retrofit calls back. getActivity() then returns null, and the first call throws before any result handling runs. I'm adding an early return in both onResponse and onFailure when getActivity() is null. Cancelling the call when the view is destroyed would also work, but it means keeping the Call reference and changing the fragment's lifecycle. The guard is small and covers both paths the same way.

A test should sign in, submit the rental publish, click rb_taxi_1 before the reply comes, let it settle, and check that fl_trip holds a DropByFragment.